The MD5 helper lives in a utility class whose name suggests it does encryption, when it only computes hashes. Callers such as the PhoneGap activity and the session transport should use a hash-named utility, so the name matches what it does and stays consistent across the app.

Today PhoneGapActivity takes the "section" extra, runs it through CryptoUtils.md5Hash, and builds the asset path file:///android_asset/www/<hash>/index.html from the result. UrlSessionTransport calls the same helper on the joined secret, device id and app id, then upper-cases the result for the request key. The helper only hashes. Calling its home "Crypto" misleads readers about what it provides. I move callers to HashUtils.getMd5Hash so the class and method names say exactly what happens.

Both call sites only need their import and call updated. The hash output has to stay byte-for-byte identical, or the asset folders named by hash stop resolving and the request keys stop matching. Other callers of CryptoUtils probably exist and still need a look. A test should pin getMd5Hash against known MD5 digests, including letter case, since one caller upper-cases and the other uses the value as-is in a path.